When the server's reply to a question request cannot be parsed, the question loader shows its "请求问题失败,请重新提交" toast from the background thread by starting a message loop there. That loop does not return, so the task never finishes. The failure toast should appear on the UI thread, and the task should end cleanly.

At present, loadQuestions runs inside doInBackground. On a JSONException it calls Looper.prepare(), makes the toast, then calls Looper.loop(). The toast needs a looper, and the background thread has none, which is why the looper is set up there. But Looper.loop() blocks until something quits that looper, and nothing does. The pool thread is stuck and the rest of the catch block, printStackTrace, never runs. Other AsyncTask loaders use the same pattern and are being changed at the same time.

The fix is to call cancel(false) in the catch block and override onCancelled to show the toast. AsyncTask calls onCancelled on the UI thread, and it is called in place of onPostExecute, so the success path stays the same. I could post the toast with runOnUiThread instead, but then onPostExecute would still run on a failed load. Cancelling skips it, so a result that failed to parse is never handled as a normal one. A test should check that a reply that does not parse shows the toast and that the task returns.